On the login screen, choosing a region from the list opened from the "+86" code should close the picker and show the chosen region's code, for example "+852" for Hong Kong, China. Nothing checks that this works today. It matters because users abroad need the right dialing code to sign in.

The login tests currently cover a hint on the screen, the activity not finishing and no tokens being issued, but nothing opens the region picker. The picker's entries come from the server, so after the "+86" code is clicked they arrive asynchronously. A single idle of the main looper is probably not enough. I poll: up to 200 times, I sleep 10 ms, idle the main looper, and stop once the dump contains "Hong Kong, China". After clicking that entry, the picker probably closes through a delayed animation, so I advance the main looper's clock by a second instead of only running what is due now.

The assertion should fix two things. The quoted "+852" must appear, with the quotes so it matches a whole text node. The picker title "选择国家或地区" must be gone. The shared settle() helper has the same problem with delayed work: it runs only the current queue. Each of its rounds should let time pass, 20 ms per round, about a second over its 50 rounds.